Two screens misbehave when things go wrong. On an announcement that asks for a confirmation, if the user taps Confirm and the network drops before the announcement reloads, the Confirm button stays visible even though the server already has the answer. That invites a second, pointless confirmation. On the pending clock-out list, a pull-to-refresh made while no profile is loaded, for example after the app is restored without its process, never finishes. The spinner and progress dialog stay up indefinitely. Both screens should reflect the real state, and a refresh should always end. Tests should cover these cases.

In the announcement details screen, `manageYesOrNoSuccess` hides only `layout_item_yes_no_buttons` and then calls `getNewsById` to reload the announcement. The confirm-only variant, `layout_item_confirm_button`, is left to the reload, which probably redraws the buttons from the fresh data. If that reload fails, for instance with the network error dialog, the screen keeps showing Confirm even though the response was accepted. I will hide `layout_item_confirm_button` in the same success handler. The UI then reflects the accepted answer at once and does not depend on the follow-up fetch. I prefer this to reworking the reload's error path, because the success of the submit is the fact that matters here.

In the pending clock-out list, the refresh calls `showProgressDialog()` and then returns early when `profileBean` is null. Without a profile there is no empid to send. The early return leaves the progress dialog up and never clears the swipe spinner. The smallest fix is to call `dismissProgressDialog()` and `swipe_refresh.setRefreshing(false)` before returning. Skipping the dialog altogether would also work, but the refresh gesture has already started the spinner, so it still needs an explicit stop. While I am in the response handler, I will make the cast to `DDBaseResponseBean` a safe cast and compare `returnCode` through a null-safe call. An unexpected response shape then probably falls through instead of throwing.

For the tests, I will extend `networkErrorOnTheListAndAnEmptyReplyAreRefused`. It opens `DDAnnouncementDetailsActivity` for announcement 710012 and waits for the confirm button. It records the latest alert dialog, taps `btn_confirm`, and polls the backend until `yesnoresponse` appears on that notification. The poll is bounded at 1500 steps of 10ms, so the method now throws Exception because of `Thread.sleep`. Once the response is recorded, it removes the active network. The assertion waits for a new alert dialog whose message is `BaseAPIConstants.MESSAGE_NETWORK_ERROR`, which is the failed reload. Comparing against the earlier dialog avoids matching a stale error left over from the earlier part of the test. It then asserts that the confirm layout is GONE.

The backend state is shared between tests, so cleanup goes in a `finally`. It restores the network and strips `yesnoresponse` and `ackat` from the second `newsnotify` entry. Before stripping, it asserts that this entry really is 710012, so an index drift fails loudly instead of corrupting another record.

The second new test signs in as the sub-hauler and opens the pending clock-out list from the clock warning. It expects exactly one row. It takes the refresh listener out of the `SwipeRefreshLayout` by reflection so the refresh can be triggered directly. It marks freight bill 3012, the sixth `freightbills` entry, as status "P" to mimic submission elsewhere. After one refresh, the spinner must stop and the list must be empty, accepting either a null adapter or zero items. Then it nulls `profileBean` on the app instance and refreshes again. After settling, the spinner must not be refreshing and no shown `ProgressDialog` may still be showing.

The `finally` restores the profile and sets the bill back to "O". The imports for `AlertDialog`, `Dialog`, `ProgressDialog` and `DDLoggedUser` come along with this. The companion tests elsewhere use the same "no spinner left behind" dialog check, which keeps the assertion style consistent.